When a table cell's text is wider than the cell, it is wrapped, but the last line can still be too wide. It spills past the cell's right edge into the next cell. Wrapped text should stay inside its own cell, however many lines it needs.

In PrintDrawFont, the wrapping loop decides in advance how many breaks a string needs. It does this with tmp = iStrWidth[j]/wd, the total width divided by the cell width using integer division. It stops breaking once i reaches that count and sends whatever is left as the final line. The guess is too low in two ways. Integer division drops the fraction, and each break falls at k - 2, so every piece is narrower than wd. Together they leave more text than one line can hold, and that last piece draws across the cell border.

Instead of trusting a precomputed count, after each break I will measure the rest of the string from a to the end with mPaint.getTextBounds. I stop only when rect.width() <= wd, so a remainder exactly as wide as the cell counts as fitting, and tmp can go. A test should fill a cell with a long run of digits and check that the cell next to it stays blank.